The brand screen opens the clip-folder selection sheet with its own inline code. It checks the fragment manager for an existing sheet under a private tag and then creates SelectClipFolderBottomSheetFragment itself. Other screens that implement ShowClipFolderSelectDialogListener probably repeat the same logic. If one copy drifts in tag, duplicate guard or how the sheet is built, screens behave differently. The brand screen should open the clip-folder picker the same way as the rest of the app, through one shared entry point, with no screen-local tag or guard.

Today BrandActivity.onShowDialog looks up TAG_CLIP_FOLDER_SELECT ("clip_folder_select") in supportFragmentManager. Only if nothing is found does it call SelectClipFolderBottomSheetFragment.newInstance(mode).show with that tag. The tag constant lives in the companion object next to QUERY_BRAND_ID. This guard is what stops a second sheet from stacking on repeated taps. The need is not a bug in this one screen but the duplication itself. I am moving to a shared extension in the clipfolder.select package, showClipFolderSelectDialog on ClipFolderSelectMode. It takes the fragment manager and a second argument, which from here is the activity itself.

I could move only the tag into a shared constant and keep the inline check. That still leaves every screen building the fragment and running the guard itself. Calling the extension as mode.showClipFolderSelectDialog(supportFragmentManager, this) puts everything in one place. It lets me drop both the SelectClipFolderBottomSheetFragment import and TAG_CLIP_FOLDER_SELECT here. Passing `this` is probably so the helper can use the activity as listener or lifecycle owner. I still need to confirm what that parameter expects. The helper must keep the "only show if not already present" behaviour, or a double tap will stack two sheets. The tag it uses should match what the other callers expect. onShowSnackBar is untouched.

Other activities and fragments that follow the same pattern need to be moved to the helper too, so it is worth searching for other uses of SelectClipFolderBottomSheetFragment and the tag string. A test should check that calling onShowDialog twice in a row leaves exactly one sheet in the fragment manager, and that the sheet receives the given mode.